The accessibility settings observer still reaches the accessibility state through static members that the state holder no longer exposes that way. When the accessibility setting changes, the observer must keep pushing the current "service enabled" value into the shared flow, so screens that depend on it stay in sync.

Today `onChange` reads `AccessibilityState.a11yServiceEnabledFlow` as a static `Lazy`. It casts its value to `MutableStateFlow`, sets it from the static `isAccessibilityServiceEnabled()`, and logs the new value. `AccessibilityState` is now reached as a singleton through `INSTANCE`. The flow's lazy holder comes back from `getIdLazy()`, an accessor whose name is unclear but which I take to hand back that same `Lazy`. So I route both calls through `INSTANCE` and leave the rest of the method as it is, including the log text.

I don't want to build a fresh flow here or cache one in the observer. Collectors elsewhere have to see updates on the one shared instance, so the observer must go through the singleton's lazy every time. The first access may trigger initialization. Also, a `MutableStateFlow` does not re-emit when the new value equals the current one, which is fine for repeated notifications.

Other callers of the old static field probably need the same update and still need a look. This goes along with the `FilterType` to `TaskFilter` renaming elsewhere. A test should trigger `onChange` and check that the flow's value matches `isAccessibilityServiceEnabled()`.